The settings screen's clear-photos action checks and requests storage permission through an unclear helper, `c_2.a`. That name does not say which call checks and which requests. The screen should use the EasyPermissions library's named calls so the flow is readable and matches the other permission-using screens.

Right now SettingActivity imports `d.a.a.c_2` and calls the overloaded `c_2.a` twice. The first call, with the activity and `perms`, checks whether the permissions are granted before it lists and deletes the files in the `photo` folder under the public Pictures directory. The second call, with a prompt, `MainActivity.RESULT_CODE_MAIN_DISCOVER_TAB` and the permissions, asks for them. Both calls share one name, so a reader can only tell them apart by their arguments. I'll swap the import for `pub.devrel.easypermissions.EasyPermissions`. Then I'll call `hasPermissions` for the check and `requestPermissions` for the request.

The arguments and their order stay as they are, so behaviour should not change. Without permission nothing is deleted and the user has to confirm again. ShowLargePictureActivity, ChatActivity and LocationActivity get the same swap. LocationActivity also moves its callback to `EasyPermissions.PermissionCallbacks`. I still need to check whether this activity forwards `onRequestPermissionsResult` or implements callbacks that need renaming. A test should confirm that deletion runs only when the permission is granted and that the request happens otherwise.